When a bill is picked for payment on the tables, customers or take-away screen, it is handed back to the sell screen, but the sell screen ignores it. The cashier ends up on the pending bill with nothing to pay, and the table's conto is never settled. The sell screen should take that bill, show its items, and let it be paid the normal way, for example in cash. After payment the conto should be closed, and the screen should return to the pending bill. A logout requested from that page should also log the operator out.

Today the sell screen opens the bill-management activity with a plain startActivity. Whatever that activity returns is lost: the picked-bill result codes, the REF_CONTO extra and RESULT_LOGOUT. The tables flow already hands the bill back as a result; the sell screen simply never listens. Also, onActivityResult has a catch-all else branch that rebuilds the tender table after archives and settings. Without a dedicated request code, a result from bill management would probably land in that branch.

I will start the activity for result under its own request code. In onActivityResult, when data is present and the result is one of the three picked-bill codes (table, customer, take-away), I build a Conto from the REF_CONTO extra and load it as the current bill. RESULT_LOGOUT calls logout(). Any other result leaves the screen as it is. Loading mirrors how the current list is normally built: POSBillItemList.C for that conto, sendToDisplayActive set, open(), documentType set to paymentDoc, the list view re-initialised with user_2, and updateContoList. I'd rather reuse the regular payment path than add a separate "pay this conto" flow, so that tenders, fiscal printing and conto closing behave exactly as they do for the pending bill.

The edge case is what happens after the sale. afterSale rebuilds posBillItemList from currentConto. Left alone, the screen would reload the paid conto instead of going back to the pending bill. So when there is no split-bill backup list and currentConto is not pending, I reset currentConto to a new Conto(Conto.PENDING_BILL). With a backup list, the split-bill remainder still belongs to the loaded conto and must stay, so the reset is skipped there. I should still check whether the rebuilt pending list needs the same setup (display flag, document type) as loadConto.

The tables test should feed the tables activity's result intent into the sell screen and check that the bill has table 1's two items. It then pays 16.00 with 20 given in cash. It should confirm that the conto ends up with conto_closed>0, that a fiscally confirmed document of 16 exists, and that the sell screen's list is empty afterwards.